The app-name helper in DeviceUtils crashes when the package can't be found. It should return null instead. Separately, the URL check returns true for almost any string because its condition is wrong. It should accept only URLs that contain an http, https or file scheme.

In the application-name helper, a NameNotFoundException sets applicationInfo to null. The code then passes that null straight to packageManager.getApplicationLabel, which probably throws. The natural fix is to check for null right after the try/catch and return null, which a caller can already tell apart from a real name. I could return null from inside the catch block instead. But the existing code already sets applicationInfo to null there, so a check after the block keeps that flow intact and also covers any other way the value ends up null.

The URL check decodes the string and tests three indexOf calls joined with ||, each against == -1. No URL contains all three prefixes, so at least one test is always true and the method returns true for nearly everything. Flipping each comparison to != -1 means "contains any of these schemes." That matches the intent and keeps the decoding and exception handling as they are. Tests should show that a missing package gives null, and that http, https and file:/// URLs return true. A plain string without any scheme should no longer get a true result from this check. What the method returns after it falls through still needs a look.